Loading a PKCS#12 keystore with a wrong password or damaged bytes only prints a stack trace and leaves an empty keystore behind. Signing failures in the PDF signer are swallowed the same way. These errors should reach the caller instead of silently giving null keys or unsigned output.

Right now the PKCS12Keystore constructor catches every Exception while it loads the store and pulls out the key and certificate, and it just calls printStackTrace. A bad password or a truncated file therefore gives an object whose getPrivateKey and getCert return null, and the failure only turns up later, far from where it started. PDFSignerServiceImpl.signPdf has the same catch-and-print, so an unreachable TSA or a key that won't load leads to a silently returned result. I'll rethrow both as RuntimeException wrapping the original. I'm not declaring checked exceptions because that would push signature changes onto every caller.

The existing test pins down the old empty-keystore behaviour, so it needs rewriting. It should assert that getInstance with "wrong" throws RuntimeException whose cause is an IOException, which is what the PKCS12 loader probably reports for a bad password. It should also check that bytes truncated to 100 throw. In the signer test, pointing aks.tsa.url at a closed port with timestamping on should now fail, and the property must be restored afterwards.